The view-binding classes look up their child views through several different home-grown helpers, including util.ViewFinder in this load-progress binding. These helpers live in packages that differ from module to module. The bindings should use the standard AndroidX view-binding lookup instead, so they behave the same everywhere and stop depending on these scattered utilities.

Today WebviewLoadProgressBinding.bind resolves progressBar and then tvContent through util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. That leaves id holding the ID that failed, so when both views are missing only progressBar is reported. Other bindings do the same job through views.ViewLookup, views.ViewFinder or viewutil.ViewFinder, and one of them even calls findViewById rather than findChildViewById. I want one lookup that is consistent across modules. androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library itself provides, and that library is already imported here for ViewBinding.

The swap here is only the import and the two call sites. The lookup order, the null checks, the casts and the missing-id reporting all keep their present form. It still needs checking that ViewBindings.findChildViewById returns the same views as the old helper for these IDs, probably by looking among the root's descendants. Other binding files get the same replacement, and the now-unused helpers may need a look. A test should bind a root that has both views. It should then pin down the reported id when progressBar is absent and when only tvContent is absent.